The static activity reference on MainActivity is named `inist`, which looks like a misspelling of "instance". Every ad and analytics helper in the vivo Unity bridge reads it, including the video/banner ad holder, the ads manager and the UMeng wrapper, so the odd name turns up all over the codebase and in its doc comments. This makes the code harder to read and search. It should be renamed to `instance` everywhere. The ad, analytics and exit behaviour must stay exactly as it is, and the project must still compile.

Today MainActivity declares a public static field `inist`, and onCreate assigns it to `MainActivity.this` right after `super.onCreate`, before it calls `UMengSDK.init()` and `AdsManager.adsInit()`. After that, every static helper reaches the activity through it. In Video_AD these are `init` (permission request and `createAdNative`), `showvido`, each toast in the full-screen video listeners, the two screen-size helpers, `onShowRewardVideo` (which builds the banner container and calls `addContentView`) and the download listener toasts. AdsManager, UMengSDK and `MainActivity.exits` use it too. The name is unclear, and it is probably a misspelling of "instance".

A rename in Java has to be atomic across compilation units. If the field name changes only in MainActivity, the build breaks everywhere the old name is used. So I rename the declaration and every reader together: Video_AD, AdsManager (where it is copied into `Video_AD.mContext`) and UMengSDK (`UMGameAgent.init`, `MobclickAgent.onPause`/`onResume`/`onKillProcess`). The class doc on Video_AD names the field directly, so that comment changes as well. Otherwise it would point at something that no longer exists. I'll also search the whole project for any remaining `inist` text before calling it done. That includes other Java helpers, and possibly Unity-side code that could reach the field by reflection, since a string reference would not show up as a compile error.

I could have introduced a getter such as `MainActivity.get()`, or kept `inist` as a deprecated alias. A getter changes the call shape at every site for no real gain, since the field stays public and static either way. An alias would leave two names for one thing, which defeats the point of the cleanup. A straight field rename is the smallest change that fixes the readability problem. In onCreate I also simplify `MainActivity.this` to `this`. Inside an instance method of the top-level class they are the same object, so behaviour does not change.

The ordering constraint stays as it is, and I want to keep it that way. The field is still assigned before `UMengSDK.init()` and `AdsManager.adsInit()`, and Video_AD's comment about nothing running before onCreate still holds under the new name. The load order in Video_AD.init also stays the same: `mTTAdNative` is created before `load()` dereferences it. I am not touching the null handling in `showvido`, the banner container reuse, or the 600x257 layout. This is purely a naming change, and mixing in behaviour edits would make it harder to review.

One edge case is the static reference itself. The field still outlives a single activity instance if the activity is recreated, just as it did before. The rename neither fixes nor worsens that, so I leave it out of scope rather than hide it inside a rename. Any external callers, such as Unity scripts calling Java statics through AndroidJavaClass, would need checking. Of the methods I know about, the bridge calls methods rather than the field, but that still needs a look.

For verification, the main check is that the Android module compiles with no leftover references. Beyond that, a smoke run on a device should confirm the same behaviour as before: UMeng initialises, the full-screen video loads and shows, the banner attaches once, and `exits` finishes the activity. If a unit test is feasible, it should assert that after onCreate `MainActivity.instance` is the created activity and is non-null before `AdsManager.adsInit` runs. That pins down the ordering invariant the comments describe.